If the user submits a price update and leaves the map screen before the server acknowledges it, coming back leaves the update unfinished. No thank-you toast is shown and the loading indicator may stay up. The screen should complete the update when it resumes.

Today the completion listener in PriceDatabase clears PREF_PRICE_UPDATING and calls onPriceUpdated only when a listener is registered. When MapActivity is paused, the listener is probably detached, so an acknowledgement that arrives during the pause does nothing, and the screen never learns the update is done. I want the database to clear the stored flag unconditionally. Then on resume, the activity can check for the flag being false while updatingPlaceId is still non-empty, and call onPriceUpdated(updatingPlaceId) itself. I prefer this to queuing the callback, because the persisted flag already records the state. While I'm in that callback, I'll only write likes and history when databaseError is null.

The test in PriceActionsTest pins this down. It submits a price, pauses and stops the activity, lets the server acknowledge, then restarts and resumes it. It then asserts the thank-update toast appears, loading is hidden, and exactly one listener remains on prices/KL01 and on likes/KL01, so nothing is attached twice.